On a later run of the app, the launch screen never shows the splash ad that the app fetched on an earlier start. The ads and their images arrive and are stored, but the launch screen acts as if no ad is ready and goes straight on. The launch screen should find the stored splash ad and show its image about a second after opening. This matters because splash ads are paid placements, and as things stand they are fetched and then never shown.

LaunchActivity chooses an ad in pickAd. It accepts an ad only when the ad has not expired, its start time has passed, it fits a slot or has none, and FileNameUtils.existsIn finds its image in CacheManager.adCacheDir. loadAdImage then builds the image path from that same adCacheDir. The splash images, however, end up in CacheManager.splashDir, which is the directory my new test waits on after requesting position 1 through the settings manager's cache store. Because the check looks in the wrong directory, no ad ever passes it, and the ad image never appears.

The fix is to read from splashDir in both places. The comment in loadAdImage says pickAd only picks ads whose image exists in the same directory the loader reads, so the two must change together. If I changed only one, pickAd could accept an ad whose file the loader then fails to find. I am not moving the downloads into adCacheDir instead, because other ad positions probably share that directory, and keeping splash files separate is probably why splashDir exists. I should still check whether anything else reads splash images from adCacheDir.

The test has to mimic a later run. It restarts the tasks and runs the splash once so the guide counts as passed. It then requests position 1 and waits until the prefs hold a non-empty splash AdSystem whose first ad's image exists in splashDir. After that it builds a fresh LaunchActivity, idles the main looper for 1100 ms, and checks that the ad_img view's tag is the Ad with id 501. The tag is a reliable check because loadAdImage sets it and onClick reads it to find the ad. Asserting on the id confirms that the fetched ad was the one picked, not just that some image loaded.